The conversion of a parsed error body into a remote-error failure is still an inline closure in the request executor, while nearby call sites already route such callbacks through the shared numbered-kind callback class. It should follow the same pattern, with unchanged results.

Today the executor calls `execute()` and hands `handleErrorResponse` three callbacks. The first two are already kind-numbered adapters: `ErrorLambda(onError, 1)` and `CallbackAdapter(onSuccess, 1)`. The third is an inline lambda. It casts its argument to `ErrorResponse` and returns `Failure(Error.RemoteErrorResponse(code, message, errorResponse))`, so the whole response is kept. Any exception is caught, printed, and turned into `Error.GenericError` with the message. Other files are moving their inline handlers to `MultiLambda(kind)`, and this closure is the odd one out here. So I pass `MultiLambda(5)` instead and narrow the `onErrorResponse` parameter from `(Any?) -> Any?` to `MultiLambda`, matching the other adapter-typed parameters.

Narrowing the type means every other caller of `handleErrorResponse` still needs a look. Kind 5 inside `MultiLambda` needs a look too. It should do the same cast and build the same `RemoteErrorResponse` with code, message and the full response. If it does not, the behaviour silently changes. It must also not collide with kinds used elsewhere, such as 8, 9 and 11.

The cast matters as an edge case. Today a non-`ErrorResponse` argument throws inside the `try` and becomes a `GenericError`, and kind 5 should keep that. A test should feed a response with a parsed error body and check that the `Failure` holds a `RemoteErrorResponse` with matching code, message and response object.